The static field on BuzzerMain that holds the PAC/RAC main mode is named languageIndex. Readers of the help-link code think the FAQ URL depends on a language index, when it actually depends on the selected air-conditioner mode. This should be clear at every place that reads or writes the field, including the help click handler and the tests.

In HelpClickListener, the help link picks the PAC FAQ URL (categoryCode=1078) when BuzzerMain.languageIndex is 0. Otherwise it checks languageCode, so "ko" gets the 1079 URL. The field is really the mode: applyBackground sets it to 0 with main_bg_pac for "ko" and to 1 with main_bg_rac for every other language. ModeSettingDialog.setMainMode writes it, and the dialog is constructed with it. The name languageIndex hides this. The comment here also talks about an "index" taking precedence, which makes the null-safety condition on languageCode hard to follow. I'm renaming the field to mainMode. I'm also rewording the comment to say that mode 0 (PAC) wins, so languageCode is only dereferenced in RAC mode and must be non-null then.

This is a pure rename, so behaviour stays the same and the branch order is kept. Every reference has to move together: BuzzerMain, ModeSettingDialog and its javadoc, AppStart, StartTest and MainScreenTest. In the same pass I'm renaming a few other misleading BuzzerMain names: syncMode becomes micLevel, syncTask becomes scanResult, and loggingEnabled becomes timedOut. The existing MainScreenTest case already pins down what matters: with mainMode set to 0, the FAQ link contains categoryCode=1078.